Pressing refresh on the underpass detail screen, or on the list screen, stops the periodic refresh loop and starts a new one. The stopped loop can keep running beside the new one and fire its own requests. Refresh should leave exactly one loop running, and the existing refresh tests should check that the replaced loop really ends.

Both refresh runnables keep an mThread field and a volatile mRunning flag. stop() only clears the flag, and the loop checks it after its 30-second sleep. If start() runs again before the old loop wakes, it sets mRunning back to true. The old loop then sees true and carries on, so two loops poll side by side. The fix is for a loop to compare mThread with Thread.currentThread() after its sleep and return if a newer start() has replaced it. It must not touch the flag, since the flag now belongs to the new loop. That needs mThread to be volatile, because start() writes it from the main thread. I'd rather do this than add a separate generation counter: mThread already identifies the current loop.

The test in this file, the detail refresh test, should capture the loop thread before the click. After the new data shows, it should interrupt that old thread to cut its sleep short, then check that the thread exits. The list test gets the same check. A small helper reads the activity's refresh field and its mThread by reflection.